Alignment positions recorded by AlignmentTracker are wrong for horizontal alignment lines such as baselines. Every line ends up using the x coordinate of the offset. Horizontal lines should record their vertical position so parent layouts align children correctly.

After the loop builds the offset `create`, the tracker rounds one coordinate into `roundToInt` and stores it in `alignmentPositions`. That choice depends on `line instanceof AlignmentLine`. The line is probably always some kind of AlignmentLine, so the test is nearly always true and the x coordinate is taken every time. A horizontal line describes a vertical position, so it gets the wrong value. Vertical lines only come out right by accident.

I'll test against `HorizontalAlignmentLine` instead. Horizontal lines take the Y of `create` and everything else takes the X, which needs one new import. I'd rather test the concrete horizontal type than keep the broad base-class check, which tells the two orientations nothing apart. The merge of an existing entry with the line's merge function stays as it is. A test should record a horizontal line on a child offset so that x and y differ, and expect the y value. It should also check that a vertical line still records x.